The header comment on the SelectiveVehicleStatus sections talks about repository history (a "first commit") and about classes that "stay out", not about what the file holds. Readers need it to say plainly what each section mirrors and when a backend JSON object is kept instead.

Today the header says that the sections, one per job and each wrapped in Either as the backend sends it, mirror the Data classes of the capability sources (Lights.Data, Measurements.Data, VehicleHealthInspection.Data, OilLevel.Data, Climatisation.Data and so on). That part is useful. What is not useful is the framing: it tells the reader what the first commit declared, that those classes stay out with a connected-vehicle core, and that status types "the first commit holds nowhere" stay as JSON. Someone maintaining this package cannot act on that, and it will go stale. I want to keep the facts and drop the history. The sections hold the fields of those Data classes, and a status type with no such class stays as the backend's JSON object.

This is a comment-only edit, so no code or behaviour changes and there is nothing for a test to pin down beyond the build still compiling. I need to keep the Either wrapping and the one-section-per-job note intact. The same kind of history wording sits in other headers, such as the delete-vehicle instruction pages and the session-ending screens, so I am rewording those in the same way to keep them consistent.